Several things go wrong when a phone talks to LB-533 loggers over Wi-Fi. Archive catch-up on an LB-533 asks for pages outside its memory, because the wrap-around assumes another model's layout. When T1 is switched off, the newest stored record is not found, so too much is fetched again. Renaming a logger while its archive pages are still arriving can crash the server. Alarm limits with a fractional part, such as -25.5 °C, arrive at the logger with the fraction dropped. All of these should work correctly, and tests should keep them working.

When a live frame shows that records are missing, getArchiveDataFromDevice works out how many pages are needed. It then calls createPages to fill that device's entry in devicesArchivePagesError. Inside createPages the bounds are fixed numbers. The first usable page is 4, and the wrap-around counts down from 511. That may fit one model, but an LB-533 has a different memory range. The caller already knows that range as firstPage and totalPages. So I will pass the first and last pages into createPages rather than adding a model check inside it. The last page is firstPage + totalPages - 1. Both the early-return test and the wrap loop then use the device's own limits. For the LB-533 case I am testing, the request should come out as pages 2, 3, 4 and 255.

The second problem is the newest stored timestamp for an LB-533. The code loops over the four sensors and skips those whose sensorFlags entry is off. But for every enabled sensor it calls findLastTimestamp with sensor index 0. If T1 is off, which is inputConfigs 0xCE in the test, T1's table has nothing recent. The catch-up then starts from the wrong point. Passing j instead of 0 fixes this, and the "keep the newest" comparison stays as it is. The test creates the four '3301_1_c' tables and puts a single row, 21 minutes old, into the T2 table. It also clears StoreDatabase.lastTimestamps so that no cached value hides the bug.

Third, getPages reads the device's page array from devicesArchivePagesError and loops over it without a null check. The UDP loop drops that entry when it renames a logger. A page that arrives after the rename then hits a null array. Returning early on null is the smallest fix. The test removes the entry, sets firstCorrectData, and feeds the last page (page 4, marked last) to validateArchiveData. It then asserts that isArchiveDataEnded(3301) is true. This pins both things: no crash, and the final page still closes the archive. I still need to check that the rest of validateArchiveData copes with a missing entry. The assertion should show that.

Fourth, createSetAlarmFrame casts each limit to int before multiplying by ten. So -25.5 becomes -25, then -250, when it should be -255. The fix is to multiply first and then cast, for both the low and the high limits. In the existing alarm test I change the first low limit to -25.5. It must come back through the live frame as -25.5 in minValues.

I also want to pin two edge cases in the tests. A rename longer than the name field should be cut at 32 characters. The name I use has one non-ASCII letter, so the cut needs checking against what the simulator stores. I assert against d.name being longName.substring(0, 32). The second case is a full LB-533 archive page with readings just below zero. I fill 20 records with temperatures around -2 °C, and the comment notes that the page's 16-bit sum goes above 0x7FFF. If the parser treats that sum as signed, the page would be rejected. I assert 20 records and the first D value. The parsing side probably needs a look if this fails.

The new test calls the private methods through reflection, the same way the existing tests call createSetNameFrame and others via call. I build a DatagramPacket aimed at the simulator address, and the finally block closes the server socket as the other tests do.